When building the frame in BleToolUtil, the input stream is closed only if everything succeeds. When an IOException occurs partway through, the close is skipped and the stream is leaked. It should always be closed, whatever the outcome, so repeated frame building does not leak file handles.

Right now the method reads from inputStream inside a try block and calls inputStream.close() as the last step of that block, just after setting the activation-device byte at index 14. If any read before that throws an IOException, control jumps to the catch. The catch only prints the stack trace, so close() never runs and the stream stays open. The comments already admit this.

I'm moving the close into a finally block so it runs on both the success and the failure path. close() itself can throw IOException, so it gets its own small try/catch that prints the trace, matching the existing style. That keeps the method's behaviour the same: it still builds the frame with whatever bytes were written and still appends the CRC16.

Try-with-resources would also work. But the stream is probably opened before this try rather than in its header, so a finally is the smaller change. I still need to check where inputStream comes from, and whether it can be null at that point. If it can, the finally needs a null check. I'll update the comment to say the stream is closed even on failure.

A test should feed a stream that throws on read and check that close was still called. A second test should check that a normal read also closes the stream exactly once.